The package-init test class has a Javadoc that opens with "Jobs 1-4", and other test classes carry similar job numbers. Those numbers point at a numbering a reader of the code cannot look up. Its constant for the config-version property key is named VERSION, which reads like a version value and not a property name. Other naming oddities sit nearby as well, such as the misspelled creatBean and vague locals like p, meth and tempString. The class comment should describe the tests on its own terms, and the constant's name should say that it is a property key. Tests must keep checking the same behaviour.

PkgInitTest covers package init, server ready, shutdown and install/uninstall. Its class Javadoc starts with "Jobs 1-4:". That label only means something next to a job list, and nothing in the code explains it. EventsTest, NotificationTest and GetModelTest have the same style of prefix. I am dropping the numbers and keeping the descriptive text, so each comment stands alone.

The constant VERSION holds the string "watt.com.wm.isextdc.configVersion", which is the name of a config property and not a version. The test compares Config.getProperty(VERSION) against "1.0". With the current name, that line reads as if the constant were the expected value. I am renaming it to VERSION_PROPERTY so the key and the value "1.0" are easy to tell apart. The constant is private to the test class, so the rename stays inside the file. Every use has to change with it: freshConfig, the init assertions, the test that unregisters the server object and re-invokes PkgInit.init, the install/uninstall test that also reads serverCnf through load, and the loop over stored versions "0.5" and "x". One option is to inline the string literal, but it appears many times, and a named constant keeps the key defined in one place.

This belongs to a wider naming cleanup. IsRepoV2.creatBean becomes createBean, and its Javadoc reference is fixed in the same pass so the comment and the method agree. Vague locals get names that say what they hold: is6LocalHost, tempString, value/finalValue in IsSchedulerTask, meth and p in IsJDBCFunctionalAlias. None of these changes should alter behaviour. The arithmetic in the scheduler's next-run calculation and the case-insensitive trimmed key lookup in getAttribute stay the same. Only identifiers change. The createBean rename is the one that reaches past a single method, so every caller of creatBean needs updating, probably in the bean factory or lookup code. I need to find them all by searching the project so nothing is left calling the old name.

Edge cases are few because nothing functional moves. I want to make sure every occurrence of VERSION in PkgInitTest is renamed, because a missed one would fail to compile rather than fail silently. The null resets in freshConfig and in the server-ready test must still clear the same key, or tests could leak state into each other.

For testing, the existing suite is the check. PkgInitTest should still show that setup writes "1.0" under the property and creates the ACL map. Re-running setup with a stored "0.5" or "x" should rewrite it. Uninstall should clear the key from both Config and the server.cnf file. Init after shutdown should leave the property null. If these all pass unchanged, the renames kept behaviour intact. A full compile catches any caller still using creatBean.